The engine's base config can only report a language through the abstract getLanguage(). It has no way to read a language the player saved in the app's settings, or to fall back to the device's language. Games built on the engine need both, plus a simple way to read stored settings and to write them back, so language choice can follow the player's saved preference or the device.

Right now BaseConfig declares getLanguage() as abstract and offers nothing for stored preferences. A subclass that wants to honour a saved language, or fall back to the system locale, would have to reach into SharedPreferences itself. I plan to keep the settings in one private SharedPreferences file named "settings" in MODE_PRIVATE, reached through AppContext.instance.context. Above that I add a static string lookup that returns null when a key is absent. That null is the case callers must check before falling back. getSavedLanguage reads the "lang" key. getDefaultLanguage returns Locale.getDefault().getLanguage(), for example "ja". I leave getLanguage abstract so each game decides how to combine the two.

I also add save(), which commits an editor to the same file. Nothing in this class changes any setting, so for now the commit writes nothing pending. Its job is to give callers one fixed place to persist. The lookups use AppContext.instance.context, so AppContext.create must run before any setting is read. Subclasses that pick a language by hand still need a look. A test should cover three things: a missing "lang" key gives null, a stored value comes back unchanged, and getDefaultLanguage follows the locale.